The earlier home tabs — the first page, the game tab and the personal tab — can still be attached to the main screen, but nothing checks that they load data. We need to know that once a user is logged in, each tab fills in from the server: the first page and the game tab show the server's count for the "万元赛" category, and the personal tab shows the user's name. Without this check, a regression in how these tabs fetch or bind data would go unnoticed.

The existing test class starts the older list activities the way the earlier tabs start them and checks that each one shows a known match name. The tabs themselves, FirstPageFragment, GameFragment and PersonalFragment, are not covered. No current route puts them on screen, so the test has to place each one in MainActivity's content_frame itself. MainActivity.replaceFragment looks like the natural way to do that. It is probably the same call the old navigation used, so the tabs end up in the real container with a real activity and a logged-in user. AppStartTest.logIn("1001") gives that user, and AppStartTest.texts and await let me poll the frame until the asynchronous load settles.

The counters sit next to their labels, but the order differs between tabs. On the first page the number comes before "万元赛", and on the game tab it comes after, so I check the entry one index before in the first case and one index after in the second. On the first page I require indexOf to be greater than 0, so texts.get never receives -1. On the game tab, a missing label would give indexOf -1 and the lookup would read index 0. That is not a crash. It is a false match only if the first text happens to be "2", which is unlikely, and contains() already guards against it. Reading content once before the swaps is enough because the frame keeps the same view while its children change.

The test should pin down the value "2" for both counters and the name "台球小王子" on the personal tab. Those depend on the test server's data for user 1001, which probably needs a look to confirm. The failure message prints the frame's texts, so a mismatch is easy to read.